The toggle-button view binding implements a binding interface with the unclear name a_2, and it looks up its child views through an equally opaque helper, b_2.a. It also cannot hand back the view it was bound to. It should work like a standard AndroidX view binding, so callers and shared code can treat it the same as the other bindings in the app and can get its root view.

Right now ToggleButtonBinding implements c1.a_2. Its bind logic resolves toggleButton, toggleButtonContainer and toggleButtonText with b_2.a(rootView, id), and it breaks out to the missingId label whenever a lookup returns null. The constructor receives rootView but never stores it, so the class has no getRoot. The sibling bindings (OptionsSheetBinding, SeatSelectionBinding and the Wi-Fi settings binding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. If this class stays on c1, the c1 types cannot go away, and any code that expects a ViewBinding would reject it.

I will implement ViewBinding, keep rootView in a @NonNull private final field, and return it from an overridden getRoot. The siblings return ConstraintLayout because they cast the view they receive. Here the constructor takes a plain View, so I return View and add no cast I cannot justify. Each b_2.a call becomes findChildViewById with the same id, in the same order, with the same null-break behaviour, so the id reported when something is missing does not change. The uneven indentation stays as it is. Callers that still refer to a_2 probably need a look. A test should bind a layout containing all three ids and check that getRoot returns the view passed to bind. It should also drop each id in turn and confirm that bind fails on the first missing one.